The test helpers can hand a deep link to a running MainActivity and find and tap text on it, but they cannot tap the map. Because of that, there is no way to test what happens when a user taps the map: a marker tapped on the map screen opening its card, a tap beside it toggling fullscreen, or a waypoint tapped on the recorder's map opening its coordinates. Tests need a plain way to tap the shown map at a given coordinate.

ScreenSteps covers a deep link handed to the activity, a shown text looked up, and that text tapped. It has nothing for the map, so tests of tap handling have nothing to drive. I want one step that takes a LatLng, because tests think in places, like a known item's position or a recorded fix, and not in pixels. The step finds the MapView by walking the activity's decor view tree. It waits for the map through getMapAsync, converts the coordinate with the projection's toScreenLocation, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point, both with the same timestamp. Sending real touch events, instead of calling the click listener directly, means the test goes through the map's own gesture handling and on to the app's click routing.

The map probably waits a short moment after a tap to see whether a second tap follows for a double tap. So the step advances the main looper by 500 ms under Robolectric, which lets the single tap resolve before the next assertion. Two taps in a row in one test, used for the fullscreen toggle and back, need that gap or they may read as a double tap. The step assumes a MapView is showing and fails hard if none is, which is acceptable inside a test. Tests should pin that a marker tap shows the item's card, that a tap beside it with the cards open toggles fullscreen and back, and that a waypoint opens the coordinates screen.